The radio control fragment has collected dead and roundabout code. Some statements do nothing: the radio data is set to null just before it is replaced, and the stored preferences are read on every serial send and then thrown away. Other calculations are more complicated than they need to be, such as a volume derived from the slider through a float round trip, and a frequency formatter with long, confusing temporary names. I want this cleaned up so the fragment is easier to read and maintain. What it displays and what it sends to the radio must not change.

This is a cleanup of Radio1. Several spots do needless work. In _set_defaults, _data is set to null and then immediately assigned a new RadioData, so the null assignment has no effect. _sendSerialMessage, when online, gets the activity's private SharedPreferences and calls getAll() before building the SerialMessage, but it never uses the result. The volume SeekBar listener computes (int)(progress * 1.0f + 0.0f), which is just progress. The bandwidth display casts bandwidth/100.0F to float, although the expression is already a float, and stores it in a temporary before passing it to setText.

Removing the preferences read also removes a call to getActivity() on the send path. If the fragment is detached, that call could return null and throw before the command went out. Now it won't. I also need to check whether SharedPreferences and Context are still used elsewhere in the file. If they are not, their imports should go too. I won't touch the rest of _sendSerialMessage. The online check, the SERIAL_TX command through _gatewayListener, and the message string all stay as they are.

_freq_to_string works, but the names get in the way: _freq_display_string, _freq_display_string_not_empty, _t and _view_freq_char_array. I'll rename the flag to digit_shown and the digit array to digits, build the digits straight from String.format("%011d", freq), and return String.valueOf(t, 0, j) without the extra local. I'll keep the three loops and their bounds (0 to 5, 5 to 8, 8 to 10), the dots between groups, and the rule that leading zeros become blanks until the first non-zero digit. A single loop with checks for where the dots go might be shorter. However, the three loops show the grouping clearly, and a renaming pass is the least risky way to keep the output the same. The buffer is 14 chars and only 12 are filled. The '\0' write at t[j] is harmless, so I'll leave it alone.

The enum STATE declaration has a trailing comma and a stray semicolon after the closing brace. Both can go without changing the enum constants. The same small tidy-ups are being made in other places, for example the %03d and %04d format strings in K3TX and inlined temporaries in the SIP header code. This file should match that style.

On edge cases, volume_value = progress is exact. The float round trip only gave back the same integer anyway, and a SeekBar range is far below where float loses integer precision. The bandwidth text still uses String.format("%.2f", ...) with the default locale, as before, and the negative case still shows the R.string.bw text. In _freq_to_string, a frequency of zero stays all blanks with dots, because digit_shown is never set. That matches current behavior. A value wider than 11 digits would overflow the digits array read past index 10 only if the loops went further, which they don't. The formatter would silently use only the first ten digits, exactly as it does now.

A test should pin the formatter output for a few values. For example, 14074000 should still give "   14.074.00". A value with leading zeros inside a group, and zero itself, should also be checked. For the bandwidth display, an input such as 270 should show 2.70 in a dot-decimal locale, and a negative input should show the bw string. Moving the volume slider should still send and display the same integer as the progress value.